The course screen no longer builds because the classes it depends on have changed their APIs. These include the video and question fragments, the course arguments, the question tasks, the base fragment's child-attach hook, the coroutine dispatcher and the animator helper. The course fragment needs to work against the current versions of those classes. It should keep its behaviour exactly as it is: the mobile-network warning, the optional chapter-end cover, back-press handling, ordered task playback with transitions, and moving to the next chapter. Nothing the user sees should change.

CourseFragment coordinates a chapter. It adds the question fragment, the video fragment and an optional cover fragment as children. It captures the children when they attach, builds a sequence of cover, video and question tasks, and plays them inside a coroutine. While they play it drives a mask view and a transition animation. It also warns when the device is on mobile data while the video is in front, and it routes the back press either to the video's exit query or to the question fragment. Every one of these paths calls into another class, and most of those classes now expose different names.

The mapping is mechanical, but each piece has to be checked against its new owner. The mobile-data warning moves from onMobileNetwork to showNetworkAlertDialog on VideoPlayFragment. The cover flag on the course args is read through getShowCover(), probably because it is now a function and no longer a property. The base fragment's hook is now onChildFragmentAttached. Coroutines launch on lifecycleAwareDispatcher in place of launchContext. On QuestionFragment, the back press goes to onClose, the end-of-chapter hook is registered through setEndCallbackFor, and the trailing-video notification becomes onEnd. QuestionTask now exposes Kotlin properties (fragment, forceReload, needsRefresh, onShow, onDisplay, onStart) in place of Java-style setters. The animator helper used for the transition is addAnimatorListener.

I am making the fragment follow the new names and not adding adapters or deprecated aliases on the other classes. Shims would keep two vocabularies alive, and the fragment is the only consumer I am touching here. The property style on QuestionTask also reads more naturally from Kotlin than chained setters do, so assigning the lambdas directly is the right fit.

The attach hook needs the most care. If the base class still had an old method that compiled but was never called, videoPlayFragment and questionFragment would stay unassigned, and the first back press or task start would crash. The override has to match the hook the base class actually invokes now, and that is worth confirming in the base class itself. The dispatcher swap matters too. The playback loop and the back-press query both suspend, and they must not resume into a destroyed view. I still need to check that lifecycleAwareDispatcher really stops or drops work after the view goes away. The existing null-safe access to transitionContainer in the animation listener stays as a second guard. The cover decision is read in two places, once when the children are added and once when the task list is built. Both must read getShowCover() the same way, or the cover task could be dropped while episodeFragment is null (it is skipped by the let) or added but never played. The coverCount offset and the "last task is video" check keep their current logic.

I have not checked what else depends on these renames. The new runTasks helper takes waiting, complete and play-finished callbacks in the shape this fragment already passes. PermissionDialogFragment's onNegativeClick is no longer final, which is unrelated to this screen. Any other caller of the old QuestionFragment or VideoPlayFragment names still needs a look.

A test should pin down these behaviours. With and without the cover flag, the task list starts with a cover task only when the flag is set. Both child fragments are captured after attach. Back press on a question delegates to onClose, and on a video it finishes only for a finished chapter or when the video fragment agrees to exit. A trailing video task triggers onEnd on the question fragment. The end callback either moves to the next chapter or handles the case where no next chapter exists. The mobile-data dialog appears only when the device is connected, not on Wi-Fi, and the video is in front.